Loading notification groups in the notification settings screen depends on a runtime cast of the response body. A wrong payload type would surface as a crash at runtime instead of a compile error. The response should be typed so the compiler checks it, with no change to how groups are published.

Right now prepareGroupsCoroutine calls repository.getNotificationGroups() and casts response.data to NotificationGroupListResponse? before reading it.list. The cast is needed because data is probably typed too loosely, so the compiler cannot see that this is a group list. If anything else ever arrives there, the cast throws at runtime. I want the repository call to return a response whose data is already NotificationGroupListResponse. Then I can use response.data?.let directly and drop the import. Keeping the cast and only making it a safe cast would hide the mismatch as silently missing data, which is worse.

The repository signature, and probably the response wrapper it returns, has to change along with this, and other callers of getNotificationGroups still need a look. The behaviour stays as the comment says: a null body or a null list leaves groupsLiveData unchanged, and an empty list is still published. A test should pin down all three cases.